The settings helper that stores plan progress, ad flags and other preferences has the meaningless name `fc`. Tests and app code read it as `fc prefs = fc.getInstance(...)`, which says nothing about what the class is for and makes the week-calendar and rest-day tests hard to follow. Give the class a descriptive name, update every place that uses it, and keep the behaviour exactly the same.

The settings helper is reached everywhere through the static `getInstance(context)`. In this test, `calendarShowsProgressOpensDaysAndResets` and `finishedPlanOffersRestart` call it to seed plan progress with `setPlanProgress(1, 3)` and `setPlanProgress(1, 7)` before starting `WeekActivity`. Other callers use it the same way: `FitnessApplication`, `WorkoutViewModel`, `DialogChoiceListener` (which casts its `v` field to an Editor), `rd`'s constructor, `PreviewAdapter`, `ValuePickerDialog`, and the home, rest-time and shopping-list tests, where `ShoppingListActivityTest` casts the `u` field to `SharedPreferences`. The name `fc` hides all of that. I'm renaming the class to `SettingsHelper` in its current package, `com.google.android.gms.internal.ads`. Moving it to another package would touch many more imports and needs its own look, so I'm not doing that here.

This is a pure rename. Method names such as `getInstance`, `setPlanProgress` and `getPlanProgress` stay the same, and so do the public fields `u` and `v`. Each caller only needs its import and type references updated, and the doc comment in `rd` that names the helper needs updating too. Some files that change are not listed here, so I'll search the project for any leftover `fc` reference. No new test is needed: the existing tests need no change apart from the type name, and that shows behaviour is the same.